The value classes call null-check and equality helpers through unclear names such as `zl.Intrinsics.k` and `zl.i_2.a`, and `ListingBean` is one of them. These call sites should use the standard Kotlin runtime helpers by their real names. Then readers can see what each check does, and the code depends on the actual runtime library.

Today `ListingBean` imports `zl.Intrinsics`. Its constructor calls `Intrinsics.k(context, "context")` to reject a null context, and `equals` compares id, startDate, endDate and context through `Intrinsics.a`. From how they are used, `k` is probably the null-parameter check and `a` is probably null-aware equality. The names tell a reader nothing, and other classes have the same pattern through `zl.i_2` or `internal.Intrinsics`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I could write a small local helper instead, but that keeps a private copy of behaviour that the runtime already provides.

Behaviour should stay exactly the same. A null context still fails with the parameter name "context", and a null id or either null date still compares equal only to null. I still need to check `hashCode`, and any class that imports these helpers, for other uses of the old names. A test should check that constructing with a null context throws. It should also check that two beans with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.